FeatureFragment is hard to read and maintain because it relies on helpers and types with unclear names for lazy values, null checks, coroutine launching and ViewModel creation. Its ViewModel wiring is also spread across several producer objects, so it is hard to tell which store and factory are used. I want the fragment written against the standard Kotlin and AndroidX APIs that the rest of the home screen code now uses. Its behaviour must stay the same: the screen type comes from the arguments, ad attachment is unchanged, and the list is built and collected as before.

Right now FeatureFragment builds its ViewModelLazy from four indirect parts. An x1_2 owner source is wrapped in OwnerProducer and resolved lazily through com.facebook.appevents.g_2.t with mode NONE. A StoreProducer reads the store from that owner, and two ViewModelLambda instances (modes 3 and 4) supply the extras and the factory. The other lazies (screenType, adapterLazy, nativeAdLazy, nativeAdTypeLazy, nativeAdHolderLazy) are typed as m_2 and created through g_2.u. Null checks go through gf.a_2.l, and coroutines start through gf.a_2.T with d1_2.n or d1_2.m as the scope and a trailing mask of 3. None of these names says what it does, which is the whole problem.

The ViewModel owner is the one place where I have to be careful. The default-ViewModel pattern here resolves the owner lazily and then asks it for its store, its factory and its extras. I am fairly sure x1_2(this, 1) just returns the fragment itself, so I can use the fragment directly: this::getViewModelStore for the store and this::getDefaultViewModelProviderFactory for the factory. For extras I will reuse ViewModelExtrasProvider, which HomeActivity already uses with mode 0, and give it mode 1 for the fragment case. I still need to look at ViewModelExtrasProvider and make sure mode 1 returns the fragment's default creation extras. If x1_2 turned out to resolve to the parent or the activity, this switch would quietly change the ViewModel's scope, so I will confirm that before going ahead. I prefer this to keeping a lazily resolved owner, because the fragment is always available when the lazy is first read. The extra level of laziness does nothing.

The lazies become kotlin.Lazy built with LazyKt.lazy. The ConfigLambda modes and AdapterFactory.FACTORY stay as they are. LazyKt.lazy uses synchronized mode by default. The old g_2.u call is probably the same, but it is worth a quick check. Null checks become Intrinsics.checkNotNullExpressionValue and keep the same message strings.

For the coroutines, the trailing 3 in the old launch call looks like a default mask, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scopes become ViewModelKt.getViewModelScope for the list build and LifecycleOwnerKt.getLifecycleScope for the collector in onCreate. ToolListBuilder and ToolListCollector currently take a trailing null continuation. They need constructors without it that still work as the block passed to launch. That change belongs in those classes.

The binding field that holds the native shimmer is used as includedLayout.shimmerContainer, but the null-check message already says shimmerContainerNative. I will rename the binding field to match. This touches the included layout's binding class, so every other reader of that field has to be updated too. The ad setup must still share one loader: attachContainer, attachShimmer and emitResult(Failed.instance) all read the same nativeAdHolderLazy value.

A test should check the following. The ViewModel is scoped to the fragment, so two getValue calls return the same instance, and it is cleared with the fragment. screenType comes from the arguments key through the default ConfigLambda branch. The container and the shimmer attach to one NativeAdLoader instance, which then emits Failed. onCreate starts the collector before any view exists, and onInitData starts the list build in the ViewModel's scope for the current screen type.